Upgrading a guest account to a phone account writes the full server response, including the username and password, to the error log. A reply with a missing data field can also switch the active user to blank defaults. Credentials should stay out of the logs, and an incomplete reply should fail the upgrade.

Right now handleResponse prints the raw response to System.err, and that response carries uname and upwd. The callback parses status first and then reads the data fields. If "account" or "bindstatus" is missing, getInt throws a JSONException. The catch block only prints the stack trace, so status keeps the 1 it was given. The code then reaches the status == 1 branch and builds a UserAccount with the empty-string or zero defaults, or with a username and password but no id. I will log only that a response arrived, and reset status to 0 inside the catch. That way any parse failure skips the switch. I could instead default each field with an opt* call, but that would still switch the user to a half-filled account, so I won't. Both existing comments describe the old fall-through, so I will rewrite them.

The same two problems probably exist in the sibling callbacks. LoginCallback and ForgetPasswordCallback print raw bodies, HttpCallback logs the body and the full request tag with its query string, and ForgetPasswordCallback has the same catch. Those all need the same fix. A test should capture System.out and System.err, run an upgrade, and check that the password never appears in the captured output. A second test should send a reply with status 1 but no "account" field and check that the active user stays unchanged.